MedicationsViewModel and the other screen view models check constructor arguments for null through an opaque helper, j.e from l0.q.c. That makes the code hard to read and maintain. The null checks should call the standard Kotlin runtime intrinsic directly, keep the same behaviour and parameter-name messages, and do so consistently across every view model.

Today the MedicationsViewModel constructor calls j.e on valvaTraRepository, medicationsRepository and dispatcherProvider. Each call passes the parameter name as a string, and the helper is imported from l0.q.c.j. That name says nothing about what it does. The Kotlin standard library already has the same kind of check as Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings in the same order. The field assignments and the dispatcher-based context that follow the checks stay as they are.

Some sibling view models, WrapUpViewModel and ProviderDetailViewModel, call l0.q.c.j.e fully qualified rather than importing it. Those need a new Intrinsics import instead of a swapped one. The same pattern shows up in the conditions, allergies, permission, shipping address and attached image view models, so they should all change together. The string arguments must stay untouched even where they differ from the Java parameter name, such as "visitPermissionRequestRepository" or "dispatcherProvider" for a parameter called provider. Whether anything else still depends on l0.q.c.j needs a look before that helper is dropped.

A test should construct each view model with a null argument and expect it to fail with a message naming that argument.